WeatherFragment does not read or behave like a normal androidx Fragment. Its lifecycle overrides and helper calls have unclear short names (T(), c(Bundle), e(Bundle), G(), m()), and so do the location classes it uses (f_2, d_2). These probably do not match the Fragment or location library APIs the project builds against. The fragment should hook into the standard lifecycle, ask for a single location fix and show the weather map for it, and save userData across state changes. It also needs to be readable and maintainable.

The fragment extends androidx Fragment but overrides methods named T(), c(Bundle) and e(Bundle), gets its view through this.G() and its context through m(). It asks for location through f_2.a(...).a(), which returns a f_2.c_2 control, and calls a() and a(new d_2() {...}). None of these names say what they do. Against the real androidx and location library APIs, the @Override annotations probably fail to resolve. Even if the code compiled, the framework would never call these methods as lifecycle callbacks.

I'll map each name to the API it clearly stands for, based on how it is used. The empty override that only calls super becomes onDestroy. The one that sets up location and takes savedState becomes onActivityCreated. The one that writes into outState becomes onSaveInstanceState. G() becomes getView() and m() becomes getContext(). The location calls become SmartLocation.with(getContext()).location(), then oneFix(), then start() with an OnLocationUpdatedListener whose onLocationUpdated calls showWeatherMap. I am not wrapping the unclear names in adapters, because that keeps the confusion. I'm keeping onActivityCreated rather than moving the setup elsewhere so the timing stays as it is.

The behaviour inside each method stays the same. showWeatherMap still stores lastLocation before checking whether the view is null, and returns early when it is. The "userData" key is still written only when userData is non-null. Other classes use the same location calls and similar unclear names, including MyLandingsActivity, so they need the same renaming. I'll check the rest of the project as well. A test should confirm three things: that one location fix reaches showWeatherMap, that a null view does not crash, and that the saved Bundle holds "userData" only when it was set.